When the thermostat list is built for a heat/cool area, another area's thermostat whose cooling devices are unset (null) makes the loader fail to read that thermostat's heating devices correctly. Its valves can then be offered again as available. Any thermostat with a missing heating or cooling list should still be read fully, so devices already used by another area are never offered twice. The area activity test should cover this.

In ThermostatListLoader, the collection of heating ids walks heatingCursor and builds a JSONArray from each row's heating string and cooling string. When either string is null, the JSONArray constructor fails. That is probably caught by the JSONException handler, so the ids are silently missing. The fix is to treat a null list as "[]" in both places. I want a null cooling list to be harmless and the heating ids of the same row still collected. I could skip null rows instead, but that would lose the heating devices, which is exactly the bug. heatingCursor is also never closed after the ids are collected, so I close it there.

Cursor lifetime needs a second look. deliverResult currently releases the cursors when a newer list arrives, which could drop observation between loads. Instead, loadDevices keeps the previous device and sensor cursors and closes them only after the new ones have registered the content observer. In the test, I copy the saved thermostat "109" as "110" with null coolingDevices and save it. Then I load for the area excluding "109" and assert that valve "108" is not among the offered devices.